The full-screen TV player controller and the small-screen controller each carry their own copy of the same progress-bar drag handling. Both keep a `dragging` flag, keep the control bar visible while the user drags, and seek to the chosen spot on release. Because the copies are identical, a fix made in one can be missed in the other. I want this behaviour defined once and shared by both controllers. The full-screen controller must still update its position label live while the user drags.

Today `TVPlayMediaController` builds an anonymous `SeekBar.OnSeekBarChangeListener` in its constructor. On start-tracking it sets its private `dragging` flag and calls `show(0)`. On stop-tracking it clears the flag, seeks to `player.getDuration() * progress / 1000` if `player` is non-null, and calls `show()`. Its `onProgressChanged` writes the formatted time into `tvPosition` when the change comes from the user. `SmallscreenController` has the same listener with an empty `onProgressChanged`. The shared base, `MediaControllerView`, already owns `player` and `show`, so the listener belongs there.

I'll move `dragging` into the base class as a protected field and add a protected `bindProgressBar(SeekBar)` that installs the common listener. The listener forwards progress changes to an overridable hook, `onSeekProgress(progress, fromUser)`, which does nothing by default. I chose a hook over having each subclass pass in its own listener because only the progress callback differs between the two. Start and stop handling must stay identical in both. `TVPlayMediaController` then drops its field and overrides the hook to keep the live time label. The behaviour needs no other changes: the 0–1000 scale and the null check on `player` carry over unchanged.

Any other code that reads `dragging`, probably the progress updater, still needs checking, so that it now reads the inherited field. A test should confirm four things: the bar stays visible during a drag, releasing seeks to the right position, the label updates only for user changes, and the small-screen controller behaves as before.